In BeanNavigationObserver, and in a few sibling listener and action classes, local variables carry meaningless names like fragment2, z, i and z2. That makes the navigation and click logic harder to follow. Rename them to descriptive names, with no change in behaviour.

In onChanged, BeanNavigationObserver copies this.fragment into a local called fragment2. It null-checks that local as "this$0". If the bean is non-null, it navigates to navigation_guide_complete_welcome_fragment on code 200, and to action_guideUnconfirmedDataFragment for any other code. A null bean does nothing. The only problem is the name. fragment2 suggests there is a second fragment, and there isn't one. I'll call the local fragment, to match the field it comes from.

I'm keeping the local copy instead of using this.fragment directly. That way the checkNotNullParameter call and its "this$0" message stay exactly as they are, and the change stays a pure rename. Other classes get the same treatment: where the value comes from requireActivity(), the better name is activity. Opaque booleans and ints get names from their fields or their meaning, such as hasSoldOut. No control flow changes, so there is no new edge case to test. Existing navigation tests, if there are any, should still pass for code 200, for other codes and for a null bean.